The upload presenter, like other screens across the app, imports its reactive types from odd local packages such as rxcore.ResultObserver, rxmain.MainScheduler and rxschedulers.Schedulers. These should come from the standard RxJava and RxAndroid packages so the code is consistent and easy to maintain.

Today UploadFilesNewPresenter builds its upload chain through RetrofitManager. It subscribes on Schedulers from rxschedulers and observes on MainScheduler.mainThread() from rxmain. It passes a ResultObserver from rxcore and takes a Disposable from rxdisposables. Each screen does this with different packages for the same ideas: disposable, iothread, mainthread, observer, even two-letter names in the Kotlin fragment. That makes the call sites hard to read and ties them to wrappers whose purpose is unclear. The fix is to use io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. The other call sites should get the same edit so the whole codebase agrees.

The main risk is that ResultObserver is a class while Observer is an interface. That means each anonymous observer has to implement onSubscribe, onNext, onError and onComplete itself, and that still needs checking here. The Kotlin call site also still writes Observer with a constructor call, which probably won't compile against an interface. I also need to confirm that RxLifecycleHelper's transformers accept io.reactivex Observables. A build plus a simple upload run should show that results still arrive on the main thread.